The migration that shifts dates back by the day offset swallows any SQL failure: if one update fails, the remaining tables stay unshifted, yet the migration is reported as successful. A failure should instead abort the migration so half-shifted data is never accepted as migrated.

Right now `migrate` runs a series of UPDATE statements over tables such as connection_abo, interval_abo, region_abo and push_event, subtracting `dayOffset` from their date columns. All of it sits in a try block whose catch does nothing. If any statement throws, the later ones are skipped and the exception vanishes, so the migration reports success with only some tables shifted. The comment even documents this. That leaves inconsistent data that will probably never be corrected, because the migration counts as done.

The smallest fix is to rethrow the caught throwable, so the failure reaches the migration runner and the migration does not complete. Deleting the try/catch would behave the same way. Rethrowing keeps the current structure, and I will update the comment to say the error now propagates. Whether the statements that already ran get rolled back depends on the runner wrapping the migration in a transaction. That probably holds but still needs checking. A test should make one UPDATE fail, for example against a missing column, and assert that `migrate` throws instead of returning normally.